The order details screen drops its loading indicator before the order has actually loaded. The result is a brief empty or incomplete screen. The loading state should stay on until the first order data arrives, and only then show the details.

Right now `initOrderInfoObserver` launches the `observeSingleOrderUseCase` flow in `viewModelScope` and then sets `isLoading = false` straight away. `launchIn` returns without waiting for any emission, so the flag is cleared before the first order reaches `updateOrderInfoState`. The UI therefore leaves its loading state with no order to show. If `isLoading` started out false, it also never showed loading at all during this period.

I'll set `isLoading = true` before subscribing. I'll clear it inside `updateOrderInfoState` in the same `copy` that sets `order` and `isTradingBreakActive`, so the data and the flag change together. Hooking `onStart` and `onEach` on the flow would work too, but the state update already happens in one place, so that is the natural spot. Later emissions set `isLoading = false` again, which does nothing.

One edge case: if the flow errors or never emits, loading stays on indefinitely. Error handling probably deserves a separate look. A test should check that `isLoading` is true after init and before any emission, and that it becomes false together with the order being set after the first emission.